The bind-phone verification-code screen and the other login screens get their layouts, view ids, strings and colors through a wrapper called `AppResources2` instead of the app's own `R` class. The wrapper's naming is inconsistent. This screen uses `AppResources2.LayoutId`, `StringId` and `ColorId`, while sibling screens use `AppResources2.layout`, and view ids sit under `id2`. That makes the code hard to read and easy to get wrong. All of these screens should refer to resources through the standard `R` class, with the same resource names and no change in behaviour.

Today this activity never touches `R`. It inflates `login_activity_verification_code_input` through `AppResources2.LayoutId`. It finds `verification_code`, `tv_error_msg` and `tv_info_resend` through `AppResources2.id2`. It reads `login_getcode_resend`, `login_bind_phone_success` and `ty_bind_email_success` through `AppResources2.StringId`. The clickable resend span's `updateDrawState` takes its color from `AppResources2.ColorId.video_comment_like_number`. It is unclear why resource access goes through this extra layer. Its naming is not even consistent with the neighbouring login activities, which write `AppResources2.layout` for the same kind of lookup. That inconsistency is the real problem: anyone adding a resource has to guess which nested name applies.

I'll go straight to the generated `R` class (`unnamed.R`) and keep every resource name exactly as it is. So `LayoutId`/`layout` becomes `R.layout`, `id2` becomes `R.id`, `StringId` becomes `R.string`, and `ColorId` becomes `R.color`. I could instead tidy the wrapper by renaming its nested groups so they agree. That would still leave a parallel table that has to track every resource, so it is not worth it. The `R` class is what Android tooling, lint and the layout editor already understand.

The same swap has to happen wherever the wrapper is used. That includes `VerificationCodeInputActivity`, `SmsLoginPhoneBindActivity`, `PasswordInputActivity`, and probably further login screens. Each of them also swaps its `import unnamed.AppResources2` for `import unnamed.R`. Once nothing references the wrapper, it can probably be deleted, but I still need to search the project for remaining uses before removing it. I'm deliberately leaving everything else untouched, keeping the change mechanical. That covers the existing casts such as `findViewById<TextView>(...) as TextView?`, the deprecated `resources.getColor(...)` call, and the countdown and toast logic.

The edge case to watch is that every name I reference must actually exist as a generated resource under `R`. If the wrapper ever mapped a name to a differently named resource, or to an id from another module, a straight rename would break or pick the wrong resource. So I'll check each one: the layout, the three view ids, the three strings and the color. The build should catch any missing name at compile time. A wrong-but-existing mapping would not be caught, so I'll confirm the names match one to one.

For testing, the project needs to compile with no remaining reference to `AppResources2` in these activities. A UI or instrumentation test should launch `BindPhoneVerificationCodeActivity` and confirm three things. The layout inflates and the three views are non-null. The resend text shows the `login_getcode_resend` string with its seconds countdown, then becomes clickable and colored once the countdown ends. The success toasts still show the bind-phone and bind-email strings. The same smoke check on the sibling activities confirms their titles, hints and views still resolve.